The download snackbar still depends on the old `FileController` owner and the `ClickDispatcher3` close listener. The surrounding screens now hand around an `AttachmentPicker`, and the project uses `PositionClickListener` for position-coded clicks. Until this file follows, it does not fit the consolidated attachment and listener classes. The snackbar's look and its close button should behave as before.

`DownloadSnackbarRunnable` takes a `FileController` owner, a view, a shared message reference, a status and an optional cover `Attachment`. It builds a custom layout and adds it at index 0 of the Snackbar layout. It wires `imgClose` through `ClickDispatcher3(28, snackbar)`. Other activities, such as the video player screen, now create an `AttachmentPicker` as their file controller and import `PositionClickListener` from `app.listeners`. So the owner type here should become `AttachmentPicker`, or whoever constructs this runnable cannot pass their controller. The close listener should switch to `PositionClickListener` with the same code 28 and the same snackbar argument.

I keep the rest unchanged: the comment about the racing `msg` text, the visibility toggles and the index-0 insertion. Callers that still pass a `FileController` need a look; probably they are inside `AttachmentPicker` itself. I also want to confirm that `PositionClickListener` treats code 28 as a dismiss of the snackbar, the way the old dispatcher probably did. A check should show the snackbar appearing and the close icon dismissing it.